PagedStickerViewModel extends an unclearly named lifecycle base class and gets its coroutine scope through an equally unclear helper. Anyone reading or maintaining the paging code has to guess what these are. It should use the standard ViewModel base and the viewModelScope so its lifecycle intent is obvious.

Today PagedStickerViewModel extends v0_2 from androidx.lifecycle. It passes w0_2.a(this) as the scope when it caches the paging flow into itemsFlow. From how they are used, these are probably the ViewModel base class and the viewModelScope accessor. The names say nothing, so the caching scope and the class's lifecycle are hard to read. I'll extend androidx.lifecycle.ViewModel and pass ViewModelKt.getViewModelScope(this) instead. That keeps the flow tied to the view model's lifetime without inventing a scope of my own. Any custom scope would need separate cancellation in onCleared, and the standard scope already handles that.

The paging side stays as it is. The lambda still builds a fresh source through createPagingSource each time it runs, so setPageSize still affects only later sources. The b4 and hz types are unchanged here. I still need to check that the real ViewModel and ViewModelKt are on the classpath. Any callers or factories that reference v0_2 or w0_2 for this class need the same rename. A test should confirm that itemsFlow emits pages, and that collection is cancelled once the view model is cleared.